The order list screen misbehaves in three ways. Tapping 编辑 before the list has loaded crashes the screen. A scrolled, reused row can keep the previous order's action button handler, so tapping it on an order with no action still starts that other order's action. After confirming a delete, the selected-count display shows the old count. Each of these should behave correctly.

The tv_edit branch of onClick dereferences adapter right away to call isShowCheckBox. The adapter is only created once the list response arrives and setAdapter runs, so a tap during loading hits null. There is nothing to edit yet, so I return early when adapter is null. Creating an empty adapter up front would also work, but it would pretend an edit mode exists over no data. A test should tap 编辑 before the server answers, then check that the list loads and the label still reads 编辑.

In the row binding, only some stauts values attach a listener to R.id.action. A recycled view keeps the last one. I clear the listener with setOnClickListener(null) before the status branches, so each state that has an action sets its own. The test should rebind the unpaid row's view for the returned and unshipped orders, tap action, and assert that no activity starts. In the delete case 0, calcSelectNum runs before orders.removeAll(to_be_deleted), so it counts the stale list. Moving it after the removal fixes the count. The notifyDataSetChanged call stays where it is.